The artist screens in the modular material center (artist main, artist material center, album detail) resolve their layouts, view ids, strings and drawables through a separate ModuleResources holder instead of the module's generated R class. The camera module does the same through CameraResourceIds. The result is two parallel ways to refer to the same resources, and every new layout or id also has to be mirrored in the holder. Please make these screens use the module's own generated resource references directly. Behaviour must not change: same layout, toolbar title, back button, network-error view and fragment container.

Today ActivityArtistMain inflates meitu_material_center__artist_material_main through ModuleResources.layout. It hides btn_toolbar_right_navi, wires btn_back to this, and sets the toolbar title from ModuleResources.string.meitu_material_center__artist_main. In showArtist it replaces the material_list container with the fragment under the tag "fragment_tag_artist_main", and in showNetworkError it reveals unnetwork. onClick compares v.getId() against ModuleResources.id.btn_back inside the ClickThrottle guard. Every one of these lookups goes through the indirection class, not through com.renvozo.meitupic.modularmaterialcenter.R.

The holder itself is the problem. It duplicates what aapt already generates and has to be kept in sync by hand. It also hides which module a resource actually belongs to. The names it exposes already match the R names one for one (layout, id, string, plus drawable in the album screen), so the cleanest move is to import R from the module package and replace the prefix. I'm not renaming anything or touching logic. The fragment tags, the restore-by-tag reuse in initViews, the commitAllowingStateLoss calls and the throttle stay exactly as they are.

One edge case is the onClick comparison. If the module's R ids aren't final constants, a switch wouldn't compile, but the code already uses an if chain, so comparing against R.id.btn_back is fine. I also need to confirm that every referenced name exists in the module's R. That covers meitu_material_center__artist_material_main, btn_toolbar_right_navi, btn_back, tv_toolbar_title, material_list, unnetwork and meitu_material_center__artist_main. Some of these probably live in a shared layout or dependency library. They would not be visible through the module R under non-transitive R settings, so that needs a look.

The same substitution applies to ActivityArtistMaterialCenter, including its ToastUtils message. It applies to ActivityArtistAlbumDetail and its share drawable, and to the camera BottomMenuController, which switches from CameraResourceIds.IdRes to the camera module's R.id. Other users of ModuleResources and CameraResourceIds probably exist too, and I should search for them before deciding whether the holders can go. Tests should pin down that each screen still inflates, shows the right title, hides or shows the right toolbar button, responds to back, and reuses the restored fragment by tag after recreation, not adding a second one.